The cache manager's listener registration and unregistration blocks are hard to read. Each of the eight sources is fetched into a throwaway local with a cryptic name such as lme, pme, ame or dme, used once, and then handed to the media file observer. The add and remove blocks mirror each other line for line, so that noise is written twice and is easy to let drift. I want both blocks condensed to one statement per source. Registration order, the casts and the error handling must stay exactly as they are. This fits a wider tidy-up of how sources are typed.

Today the first block registers eight objects with MediaFileObserver, one per source: MusicDataManager, ExternalMediaSource, MusicHistoryDaoProvider, VideoHistoryDaoProvider, PlaylistDataFactory, MusicPlayingListCache, PrivacyVideoDataManager and VideoPlayingListCache. For each one it calls getSubject(), casts the result to the concrete listener class, stores it in a local, and passes that local to addListener. The second block first cancels the loaders, then repeats the same eight fetch-and-cast steps with removeListener. Each local is used exactly once and its name says nothing about what it holds, so the code is twice as long as it needs to be.

The fix is to inline each cast into the addListener or removeListener call. I keep the casts on purpose. The comment above the block says each cast must match the class that source's getSubject returns, and that a mismatch throws and stops the remaining registrations. I want that contract to stay visible at each call site. I am not going to prove here that the casts are unnecessary, so dropping them is not part of this work. I also considered a helper that loops over source and listener-type pairs. That would change the evident one-line-per-source structure and add a level of indirection for only eight entries, so I am not doing it.

There is one subtle point about ordering. With the local variable, getSubject() and its cast ran before MediaFileObserver.getInstance(con). In the inlined form, Java evaluates the receiver MediaFileObserver.getInstance(con) first, then the argument expression. So for each source, the observer's getInstance now runs before the source's getInstance and getSubject. These look like singleton accessors, so this is probably harmless, but it is worth a quick check that MediaFileObserver.getInstance has no side effect that depends on the sources. If a cast fails, the ClassCastException still escapes the statement before addListener or removeListener is reached. The try/catch still prints the stack trace, and every later source is still skipped, just as the comment describes. The order of the eight registrations and of the eight removals stays as it is.

The loader cancellations at the start of the second block stay untouched and still run before any removal. The comment about the casts stays too, and it remains accurate.

Alongside this, the video searcher's listCachedVideos currently casts ExternalMediaSource.getInstance(context).getSource() to VideoScanCache before calling getItems, and a comment notes that assumption. That cast and the VideoScanCache import are going away. That only compiles if getSource() now declares a type that exposes getItems. This probably belongs to the same source-typing cleanup in files I am not touching here, and it needs a look to confirm. The same goes for any other caller that casts getSource() or getSubject().

For tests, behaviour should be identical, so I would pin down three things. After registration, all eight subjects are listeners on MediaFileObserver. After unregistration they are all gone and the loaders were cancelled first. Separately, if a source's getSubject returns an object of the wrong class, the first block registers every source before it and none after it. The video searcher should return the same item list from the external media source as it did before.